The account tests leave two sign-in paths unchecked. Credentials that pass a server test and are then edited before saving should be checked again each time Save is pressed; a wrong password must never be stored, however often Save is tapped. On the OTP page, pressing sign in with an empty code should show the invalid-OTP message. Both should be pinned down by tests.

The server settings test already checks that an unknown company gets the refusal snackbar and that `SettingsManager.getCompany()` stays null. What it does not cover is the case where a successful test is followed by an edit. A probable weakness is that a "tested OK" state survives the password change, so Save trusts stale credentials. I extend the same test: type a good password, press `buttonTestServer`, wait for `server_test_successful`, switch the password to a wrong one, and press Save. The refusal snackbar must appear. Then I press Save a second time, because the edge case is a repeated press taking a different path once the first check has failed. After that, the company must still be null.

For OTP, the existing test goes straight to typing "111111". I add a press of `buttonSignIn` before any code is typed and assert that the latest toast is `invalid_otp`. The assertion runs right after the click with no wait, so the empty code is probably rejected locally. If either test fails, the fix belongs in the activities.